The face-filter module pushes its scene value through `DeviceInfo2.setScene`, and the filter, beauty and magic button modules do the same. A class with an unclear device-info name owning effect-scene state is misleading. Scene setting should go through a class whose name says what it does, consistently across these room modules.

Right now `FaceFilterModule.setCount(int scene)` forwards the value straight to the static `DeviceInfo2.setScene` from `ws.light.engine`. `FilterButtonModule`, `BeautyButtonModule` and `MagicButtonModule` each do the same in their own `setCount`. The parameter names differ: `scene`, `count`, `devicePerformance`. So callers are not even agreed on what the value means, and the `DeviceInfo2` name makes it worse. I'm pointing all four at a dedicated `EffectScene.setScene` in the same package. I'm not renaming `setCount` in `RoomAdminHost`, because that would spread into every implementer and the contract for no gain.

The behaviour should stay the same: same static call, same integer, no clamping or conversion. I still need to search for any other `DeviceInfo2.setScene` callers and check whether `DeviceInfo2` keeps other responsibilities. Any test should pin that `setCount` stores exactly the given value in `EffectScene`.